The view binding classes for the top bar layouts, and several others such as the web activity binding, look up their child views through `R.ViewIds.*`. Android resource ids for views live under `R.id`, so these lookups do not resolve. The bindings should find their views through the standard id class, so the layouts bind correctly and the project builds.

Right now, `FlipCommonTopbarBlackTitleBinding.bind` sets `id` from `R.ViewIds.iv_topbar_back`, `iv_topbar_right`, `tv_custom_skip`, `tv_topbar_right` and `tv_topbar_title` before each `ViewBindings.findChildViewById` call. `R.ViewIds` is not where Android puts view ids. The real constants are in `R.id`, so these references are the fault. The fix is to point each lookup at `R.id.<name>` with the same names. The labeled `missingId` block, the order of lookups and the casts all stay as they are. That keeps the current behaviour: `id` still holds the first view that was not found when the exception is built. I'm not adding any alias or wrapper class, because the generated-binding style expects `R.id` directly.

The same swap is needed in the sibling bindings: `CommonTopbarBlackTitleBinding`, `ActivityAgentWebBinding`, `CommonTopbarBigWhiteTitleBinding`, `CommonTopbarBlackTitleIconBinding`, `CommonTopbarBigBlackTitleBinding` and the two-icon flip variants. Probably others too, so I'll search for every remaining `R.ViewIds` use. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one view reports that view's id in the exception.